The parameter names in the EXIF orientation reader are unclear. The private parser takes `bs`, and the public `readOrientationFromBytes` takes `_bytes`, whose doc comment repeats that name. Both should use a plain, readable name so the API reads cleanly and its documentation matches. Behaviour stays the same.

`ExifReader` has a private `parseOrientation` that wraps the byte array in a `ByteArrayInputStream`, builds an `ExifInterface` and returns its `rotationDegrees`. The public `readOrientationFromBytes` calls it inside a try/catch and falls back to 0. The parameter names are inconsistent: `bs` is cryptic, and the leading underscore in `_bytes` looks like a private-field convention. That name also leaks into the KDoc `@param` tag. I am renaming both to `bytes` and updating the `@param` tag in the same edit so the doc still points at a real parameter.

This is a rename only. The swallowed exception and the existing comment that failures are indistinguishable from an unrotated photo stay exactly as they are. Kotlin callers that pass the argument by name, as `_bytes = ...`, would break. I still need to search the project for named-argument uses and update any I find. Positional callers are unaffected. No new test is needed beyond checking that existing orientation results are unchanged.